When a grid is saved to the item table with no custom save SQL configured, fractional cell values are lost. With a percentage format, a UI entry of 35 is stored as 0.35 and is saved as 0. Saves that contain cells from more than one size-group set should also be handled correctly. Values should persist exactly as entered.

Today the item-table path binds each cell's value with setInt after casting `(int)cell.value`, so anything fractional is truncated. The existing comment already says what happens: a percentage-formatted 35 becomes 0.35 and binds as 0. The fix is to bind with setDouble. The value string pushed into `vals` is already `String.valueOf(cell.value)`, so the logged values match again. The negative-value check after binding stays where it is. I still need to confirm that the target column accepts decimals, because an integer column would just round on the database side.

The second problem is in the dispatch. When `getSaveCellSQL()` is null, all the cells go into `executeOnItemTable` in one call, even if they belong to different `sgsetName` values. That method probably assumes a single set per call, for example when it builds the statement and reads the group sizes. I'll group the cells by `sgsetName` in a LinkedHashMap so insertion order is kept, then call the method once per group. All the calls still run inside the same savepoint. The `saveBySQL` path stays as it is. Tests should check two things: a 0.35 value persists as 0.35, and a mixed-set save writes every set's cells.